The names of several injected types say something other than what the types do. The object the notification detail screen uses to load images is named as an alarm scheduler. The store that holds the account settings, including the time zone, is named as a channel manager. The holder of the drawer's channel pick, the archive toggle and the search request is named as a rule engine. Anyone reading the provider wiring or the view models is misled about what each dependency does. These should be renamed after their real roles so the wiring reads correctly, with no change in behaviour.

In the scoped provider's switch, each case builds a view model or repository by pulling objects from the app component's providers and casting them. The casts go to AlarmScheduler for notifierProvider, ChannelManager for managerProvider and RuleEngine for schedulerProvider. The consumers already hint at the real roles. NotificationDetailViewModel stores the AlarmScheduler in a field called imageRepository and checks its ChannelManager argument under the label "settingsStore". It only reads getSettingsFlow from that object. RulesRepository uses the RuleEngine only for the selected channel, an archive flag and a search request emitter. The names are simply wrong, and the comments in the provider have to keep explaining what each cast really is.

I will rename the three types after what they hold: ImageRepository, SettingsStore and QuickFilters. The provider fields notifierProvider, schedulerProvider and managerProvider keep their names, even though renaming them is the other obvious route. They are wired by id in the AppComponent constructor, and the comment there already documents which type each one yields. Renaming the fields would touch every factory and every id mapping for no gain. Renaming the types fixes the part readers actually follow and leaves the wiring untouched. I still have to update the AppComponent comment so that it names the new types.

In this file, the work is limited to the imports, the casts in cases 1, 3, 4, 6 and 8, and the two comments that name the types by the provider they come through. In case 8 I also rename the local that holds the settings object to settingsStore. The order of constructor arguments stays exactly as it is. The comment about provideDao throwing NullPointerException instead of building with null still holds, and case 8 still calls provideDao before constructing RulesRepository.

The main risk is a cast that no longer matches. A stale cast to an old type would either fail to compile or, if some mismatch survives, throw ClassCastException only when that case is first requested. That is why every cast site needs checking against the renamed classes.

The consumers change along with this file. NotificationDetailViewModel and DashboardViewModel take the renamed types, and their parameter names should line up with the labels already passed to checkNotNullParameter. RulesRepository takes SettingsStore and QuickFilters, and its public members are renamed to match their doc comments. queryFlow becomes selectedChannelFlow, resultsFlow becomes channelCountsFlow, statusFlow becomes showArchivedFlow and instantFlow becomes mutedUntilFlow. setShowAll becomes setShowArchived, and refresh, which only clears the mute, becomes unmute. The members on the filters type also need renaming: updates becomes showArchived and state becomes searchRequests. Every caller of these, such as composables and other view models, probably needs a search across the project, because I cannot rely on the compiler alone for reflective or string-based uses.

A test should build each affected provider case and check that it returns the expected class without a cast failure. For RulesRepository it should check three things. Calling setShowArchived(true) is reflected in showArchivedFlow and in the shared filters object. Calling unmute sets mutedUntilFlow back to null. Calling requestSearch emits once on the search request flow. It should also check that zoneFlow starts at "Europe/Istanbul" before the settings flow emits.